Sniffing a page's resources goes wrong on big responses. Non-video answers larger than a few megabytes reach the web view cut off. For videos, the whole file is downloaded just to count its bytes, and a response with no Content-Type is mishandled. Large resources should arrive whole. A video's reported length should come from its Content-Length header, or be -1 when that header is missing, without reading the body.

In SniffingParser, Jsoup fetches each sniffed URL with its default body size limit. Jsoup probably caps bodies at a few megabytes by default, so a 3,000,000-byte audio file handed back through SniffingVideo.create reaches the web view truncated. For a video or mpegurl type, the parser records response.bodyAsBytes().length as the length. That pulls the entire video into memory, and it is also cut at the same cap. A null contentType skips the video check entirely, and I still need to check how create copes with null. My plan is to set maxBodySize(0) so non-video bodies pass through whole. A null type becomes application/octet-stream. For videos I read the length from the Content-Length header, use -1 when it is absent (as with chunked transfer), and close the body stream without reading it.

For the test server in AgentWebManagerTest, "/big" serves 3,000,000 bytes as audio/mpeg, "/bigv" serves the same size as video, "/raw" sends no Content-Type, and "/chunkedv" sends length 0, which makes the server chunk the reply. The test should pin down four things. The big audio arrives at its full length. The raw response still yields "hi". The videos return null data. manager.video.length is 3,000,000 for "/bigv" and -1 for "/chunkedv".